The toggle-text binding class is typed against the wrong label model. It expects its selected state to be a pair of a selection flag and a LabelText, and it reads the displayed text from that label. The screen that uses this toggle now hands it a pair of a flag and a SupportPayment. Any such value fails the cast when it is set as a binding variable, so the toggle cannot be bound. The binding should accept the payment-method pair and show the payment method's name as the toggle's text. Selection handling and the null-label behaviour should stay as they are.

Today ToggleTextBinding keeps mSelectedState as Pair2<Boolean, LabelText>. Several places depend on that type. setVariable, for variable id 56, casts the incoming object to that pair type, and the file's own comment warns that a value of another type throws a ClassCastException. setSelectedState takes the same type. The inverse listener copies mSelectedState into a local of that type. executeBindings reads pair.a as the selected flag, reads the second element as a LabelText, and calls getText() on it to fill the label when the label isn't null. Since the layout now supplies SupportPayment, every one of these type references has to move to SupportPayment together, or the class won't compile against its FlagBinding parent.

The smallest fix that keeps the behaviour is to swap the type parameter everywhere. The text should then come from SupportPayment.getPayMethodName(), the payment model's display name, instead of getText(). I'll replace the LabelText import with app.payment.SupportPayment. I could map SupportPayment into a LabelText upstream instead, but that would add glue and still leave the binding's declared type out of step with the layout variable. The abstract setSelectedState in FlagBinding probably needs the same signature change, and I still need to check that. The local variable names that mention "label" can stay, since they only describe the view.

Edge cases stay the same. A null selectedState leaves selectedStateA null, which safeUnbox turns into false, and a null second element leaves the text null. The inverse listener writes only the Boolean side, so only the type of its local copy of mSelectedState is affected by the type swap. A test should bind a Pair2(true, payment) and check that the label is selected and shows the pay method name. It should also bind a pair whose payment is null and check for null text, and check that toggling the view updates the selected flag.